DocumentsFragment no longer builds because FileAdapter has moved out of app.core.common.fragment.files.adapter and now lives under app.downloads.files.adapter. Its guide visibility flag is also private, so code outside the fragment cannot check whether the guide is showing. Both need fixing so the documents tab compiles and works with the new layout.

DocumentsFragment extends FileManagerFragment from app.downloads.files, but it still imports FileAdapter from the old app.core.common.fragment.files.adapter package. Since the adapter now sits beside the other download file classes, I only need to point the import at app.downloads.files.adapter.FileAdapter. Nothing else about how the fragment uses the adapter should have to change, though I'll confirm the constructor and callbacks still match.

guideVisible is private today. It is set to false in resetGuide(), which also hides guideBg. ImagesFragment is making the same move with guideBgVisible, dropping private so a caller can read whether the guide is up, probably whatever drives GuideListener. I'll make guideVisible public in the same way rather than adding a getter, to match the images tab. Writes become possible from outside too, so resetGuide() stays the way to clear it properly. A test should check that the fragment compiles against the moved adapter and that guideVisible reads false after resetGuide().